The gear screens no longer line up with the helper and component classes the rest of the app now uses. They still call the old screen container and expect a dedicated callback type for category rows. Their dialog bodies, dismiss handlers, checkout handler and recompose scope all point at helper classes under names that have since been reorganised. The category content already takes plain one-argument callbacks. The gear, location, category and checkout screens should build against the current shared pieces and behave exactly as before: same layouts, same dialogs, same dismiss and checkout behaviour.

The file holds the composables behind a unit's gear. They cover the category dialog, the inventory card for a category, the main inventory page with its location and category editors, the event gear page with checkout and stepper sheets, and the location editor dialog. Each page wraps its content in a shared background composable, builds its dialog slots with w0.b_2.b around small content classes, and stores dismiss and confirm handlers in the composer's remembered slots. The helpers it names no longer match the classes the rest of the UI uses.

The clearest mismatch is in inventoryCard. It still declares its open and delete callbacks with a dedicated CategoryAction type. InventoryCategoryContent now stores onClick and onEdit as h9.c_2, and a category row's click handler calls callback.i(category) on an h9.c_2. So I'm changing inventoryCard's parameters to h9.c_2 so the card, its content class and the row click handler all agree on one callback shape. The dirty-flag arithmetic stays as it is, since only the parameter types change.

The outer wrapper on both the inventory page and the event gear page should be CardComponentsKt.PaperBackground in place of ScreenContainerKt.screenContainer. It takes the same arguments (null modifier, the composable lambda, composer, 48), so the call sites keep their shape. The rest of the work is pointing each site at the helper class that now does that job. The category form fields become ScreenContent3. Both editor dismiss handlers become CalendarActionHandler, which keeps kind 0 for the new or edited location and kind 1 for the new or edited category. The delete-location body becomes LocationSectionContent. The event gear body becomes CampoutGearContent. The item confirm content becomes GearItemContent3. The event page's restart scope becomes ComposableDispatcher, which gets the same arguments back so it can recompose alone. In the location editor, the form content becomes ActionSheetContent and the field section becomes AnnouncementFormContent.

The name shuffle is easy to get wrong. CampoutGearContent and LocationSectionContent both already appear here, but in different roles than they will have. I need to check each constructor's argument list against its new role rather than trust the name. Argument order matters most for the location editor: nameState, descriptionState, addressState, contactState, notesState, then colors and travelsState.

Two sites change in type, not just name. The checkout confirm handler becomes CheckoutTask, and I'm casting it to kotlin.jvm.functions.Function1 rather than h9.c_2. I need to confirm that CheckoutDialogKt.checkoutDialog now takes a Function1 for its confirm argument. The remembered value still depends on both unitId and gearId through checkoutChanged, so a different item gets a fresh handler. The stepper sheet's title slot no longer uses a prebuilt singleton. It wraps GearDialogActions.clearGearListDialog with w0.b_2.b under key -1815960752, which is distinct from the -1815960751 key of the sheet body in the same call. I still need to check that this lambda actually renders the stepper's title, because a wrong slot would compile fine.

A test should pin down several behaviours. First, a category card's open and delete each pass the card's own category to the callback, and delete is offered only for empty categories while editing. Second, dismissing the location editor and the category editor clears the right flags. Third, the delete-location dialog still names the location. Fourth, checkout passes unitId and gearId through to the dialog's confirm action. Fifth, the stepper sheet shows its title. Finally, recomposing the event gear page through its scope reproduces the same screen.